The tag search recommend page no longer lines up with the rest of tag search. The result pages (all, brand, goods) now share one set of activity-wide search state and one sticker-selection entry point. The recommend page still talks to older state holders and helpers. Tapping an icon or a "see all" link on it may not switch the activity to the matching result tab, and picking a sticker may not be reported the same way as on the result pages. The recommend page should drive the same shared search state and sticker-selection flow as the result pages.

Right now TagSearchRecommendFragment gets three activity-scoped models: HashTagSearchViewModel for its results, HashtagViewModel for navigation (it writes "/app/tagSearch/result" into route), and CommonViewModel, into whose keyword it writes the sub-page path such as "/app/tagSearch/result/user" or "/app/tagSearch/result/brand". Sticker clicks go through TagStickerHelper.onStickerSelected, and the task id for the TAG_SELECT_DONE event comes from TagStickerHelper.taskId(). The brand and goods result fragments now use TagSearchViewModel as their common model and TagSearchNavigator.setResultSticker plus TagSearchNavigator.keyword. The all-results fragment already uses TagSearchViewModel too.

This matters beyond naming. activityViewModels() returns one instance per class within the activity. If the recommend page writes the keyword into one class while the result pages read searchContent, keyword and location from TagSearchViewModel, the two sides probably never see each other's state. So I am moving the recommend page onto the same types: TagSearchViewModel for the common state, TagSearchViewModel2 from app.tagsearch.ui for navigation, where the route field is currentRoute, and TagSearchRecommendViewModel for the page's own results. I still need to check that whatever hosts the fragments observes currentRoute on that same class. Otherwise the tab switch would quietly stop working.

I could add bridges, such as forwarding from the old models or keeping TagStickerHelper as a thin wrapper. That keeps two sources of truth alive, and the divergence is the problem in the first place. Pointing every caller at the shared classes is simpler. I keep the values the same. The keyword strings and the "/app/tagSearch/result" route stay exactly as they are. keyword holding a route path looks odd, but the result side probably depends on that, so I am not changing it here.

For sticker clicks, TagStickerTracker.record stays as it is, and selection goes through TagSearchNavigator.setResultSticker(requireActivity(), sticker), matching the brand and goods pages. The task_id argument is still added only when TagSearchNavigator.keyword is non-null. The fragment reads that field twice, once for the check and once for the value. That matches the sibling pages, and it is harmless on the main thread. The sticker can be null, and that is still handled through the safe calls on name and type. The controller seeding from viewModel.result.value becomes a property assignment to allData, which still takes whatever nullable value is cached, as before. The "see all" handlers for hashtag, user, location, brand and goods keep their order: route first, then keyword.

In onDestroyView the recycler cleanup currently calls a(), a name whose meaning is unclear. I'll call clear() on the EpoxyRecyclerView instead. The call stays null-safe through view?. and findViewById's ?.. I still need to confirm that clear() does the same cleanup. The imports change along with this: CommonViewModel, HashtagViewModel and TagStickerHelper go out, and TagSearchViewModel, TagSearchViewModel2 and TagSearchNavigator come in. The controller probably also needs allData exposed as a property. I'll check its other setters, since the brand and goods controllers moved to property-style callbacks.

A test should host this fragment in an activity next to a result fragment. It should tap an icon of type 2 through 5 and each "see all" link, then assert that the shared TagSearchViewModel.keyword and TagSearchViewModel2.currentRoute hold the expected strings. That proves the instances are shared. A second check should confirm that a sticker click records TAG_SELECT_DONE with task_id only when TagSearchNavigator.keyword is set. It should also confirm that recreating the view seeds the controller from the cached result.